Several classes in the console code have casts that do nothing: a value is cast to the type it already has, or the same cast is written twice. They add clutter and set off compiler and IDE warnings. I want them gone without changing what the code does.

In ProxyInstanceGenericEditViewBean, createChild declares a local o. In the fallback branch it casts the result of super.createChild(name) to View. At the end it casts o to View again on return. Judging by the return, o is already a View and super.createChild already returns one, so both casts add nothing. In the caller-href handling there is a doubled cast as well: parameterMap.get(s) is cast to String[] and then cast to String[] a second time before it goes into strs. One cast is needed, since the map gives back a plain Object. The other is only noise. I plan to drop the outer cast and keep the inner one.

The same kind of cleanup applies across the other beans. Examples are the casts on getDisplayFieldStringValue, on ViewBeanUtils.createChild and on typed list gets. I will keep every cast that narrows the type. These include the cast after the instanceof String[] check and the HashMap cast passed to setAttribute. Those are among the ones that do real work. No behaviour should change, so the main check is that the code still compiles with fewer warnings. The existing tests for createChild and the caller-href paths should pass unchanged.